Soft-key menu entries on the login screen (and on the other account and tournament screens) are built as generic widgets. Each is given a label plus an integer that actually means "which action to run", but it is read back through a vague accessor named as if it were just a stored value. Anyone reading the state-transition tables or the checks against special codes such as -1 and -300 cannot tell that these objects are commands rather than drawable widgets. I want menu commands to be a clearly named concept, with their action code obviously an action. Behaviour must stay exactly the same.

Today LoginScreen keeps a three-level array, transitions, of BaseWidget objects. For each state it holds a left group and a right group of soft-key entries. backCmd and exitCmd are also BaseWidget instances. Every entry is built through setTextAndValue(label, code). The code is a small integer: -1 for back, -6 for exit, positive numbers for the menu choices, -2, -3 and -4 elsewhere. Later, state 0 compares rightMenu.itemAt(0).getValue() against -1 and -300 to decide whether to swap the right soft key between backCmd and rightSoftKey. So these objects never act as general widgets. They are labelled commands whose number is dispatched on.

The trouble is that the name alone says nothing about this. BaseWidget reads like a base UI component, and getValue could be anything. The same pattern appears in ForgotPasswordScreen, RegisterState, ShutdownScreen and TournamentScreen, which all build soft-key items the same way. I will give the concept its own type, MenuCommand. setTextAndAction sets it up and getAction reads it back. Its shape stays the same: it is still chainable and still returns itself from the setter, so the inline array initialisers keep working.

I could have kept BaseWidget and only renamed its methods. That would leave the misleading type name on every field and array, and those are where readers get confused most. I could also have introduced a symbolic constant per action code, but that changes far more code and carries more risk. The codes stay exactly as they are here. Only the type and accessor names change.

Things to watch. The arrays typed new MenuCommand[0] for empty groups have to match the element type everywhere the tables are indexed. Otherwise assignments or the rightMenu.addItem calls will not compile. rightSoftKey and leftSoftKey come from GameScreen and are placed into these arrays and compared via getAction. So the base class fields, and whatever menu container exposes itemAt, clearItems and addItem, probably need to hold MenuCommand too, and that still needs a look. The -300 check assumes rightSoftKey carries that code, so its construction must keep it. The inline command added in the connecting branch of state handling, with action -2 before moving to state 3, changes type only.

Other files move in step. ForgotPasswordScreen, RegisterState, ShutdownScreen and TournamentScreen switch to the new type and accessors. TournamentScreen also moves its text labels from ListView2 to TextArea as part of the same naming cleanup. Any remaining callers of setTextAndValue or getValue on menu items must be found and updated, or the build breaks. The compiler will catch those, which makes this a fairly contained rename.

Tests should pin down behaviour rather than names. On the login screen in state 0 with text input, a right menu whose first item has action -1 must be replaced by rightSoftKey. Without text input, an item with action -300 must be replaced by backCmd. The transitions table should give the same labels and action codes per state as before. In the connecting path, the right menu should gain an item with action -2, and the state should become 3.